The comment open/close toast observer, like several other callers, still depends on an interim response wrapper and logger rather than the project's shared network response type. Callers that hand it a shared BaseResponse stream cannot use it. It should accept the shared response type and log through the current logger, with its toast and error behaviour unchanged.

CommentToggleObserver implements an RxJava Observer over ApiResponse<String>. In onNext it checks isStatusOk() and, depending on whether the action code is 10 (open comments) or 11 (close comments), shows a toast. In onError it only logs the message with the "lh" tag. The trouble is the type parameter. The request that feeds this observer probably emits the project's BaseResponse from hy.sohu.com.app.common.net, so an observer typed to ApiResponse no longer fits. The logging call also goes through a helper that other files are moving away from. I'll switch the generic parameter and the onNext signature to BaseResponse<String>, and route onError through Logger2.logError with the same tag and message. Everything else stays as it is: isStatusOk(), the 10/11 toast logic, and ResourceUtils/ToastUtils.

Before I change it, I need to confirm that BaseResponse exposes isStatusOk() with the same meaning. Other call sites use an isSuccessful field, which may not be the same thing. The same migration runs through the picker listener, MessageFragment and StickerPageView, so they have to move together, along with the places that subscribe this observer. A test should check three things: a status-OK response with action 10 or 11 shows the matching tip, any other code or a non-OK status shows nothing, and an error is only logged.